The change-password screen, like several others in the app, configures its action bar with the bare number 26 and casts the scroll view to ScrollView just to anchor a Snackbar. Neither says what it means, and the cast pulls in an import for no reason. Make this code readable, and consistent with the other screens, without changing how the screen looks or behaves.

In `onCreate`, `mActionBar.setDisplayOptions(26)` sets a bitmask that nobody can read at a glance. 26 is 2 + 8 + 16, which are `ActionBar.DISPLAY_SHOW_HOME`, `DISPLAY_SHOW_TITLE` and `DISPLAY_SHOW_CUSTOM`. OR-ing those named flags gives the same value and states the intent: show home, title and the custom view that is inflated a few lines later. A helper method or shared constant would need a new place to live, so I'll write the expression inline. Login and PriceList get the same edit, so every screen reads alike.

In `showSnackbar`, `Snackbar.make` takes a plain `View`, so casting `findViewById(R.id.scrollView)` to `ScrollView` adds nothing. Without the cast the `android.widget.ScrollView` import goes unused and can be dropped. Snackbar still anchors to the same view and finds its parent the same way. The existing `Build.VERSION_CODES.JELLY_BEAN_MR1` check already uses a named constant, so it stays. No behaviour should change. A quick check is enough: the header still shows the orange background with the custom layout, and an error still pops a white-text Snackbar. Other activities that still use the cast or the raw number probably need the same sweep.